Several identifiers across the game code are misspelled. The main menu activity and the game's upper view both hold a MediaPlayer field named backgrounMusicNormalMode, and the game activity and the row logic read that field from outside. Elsewhere there is probabilty_double, screebWidth and screnHeight in the pong view, and tileApha in the tiles view. These typos make the code harder to search and read, and they invite new misspellings when someone types the correct word. The wanted outcome is that every one of these names is spelled correctly and the games behave exactly as before.

In this activity, backgrounMusicNormalMode is the looping player for the jamaica track. It is created in onCreate when the music preference is on, with volume set to 0.3 on both channels. The play button's click handler stops and releases it before starting DaddyGameActivity. The music toggle in the settings slider releases it when switched off and re-creates it when switched on. onPause pauses it, onResume restarts it if it is not playing, and onDestroy stops and releases it. Every one of these spots spells the field the same wrong way.

Nothing is broken at runtime. The problem is readability. Searching for "background" misses these uses, and the name collides visually with the correctly spelled backgroundMusicGodMode in the game view. A field with the same name and spelling also exists in DaddyUpperView. That one is reached from outside: DaddyGameActivity pauses it, and DaddyRows pauses it when god mode starts and restarts it when god_mode_score reaches -1. So if I fix it there, every file that touches the field has to change with it, or the project will not compile.

The field in this activity is private in practice and not read by other classes, as far as I can tell. Renaming it here is still worth doing in the same pass, so the two classes that own a normal-mode player use one spelling. I prefer a plain rename over any restructuring. For example, I could pull the repeated stop-and-release block (it appears in three places here) into a helper. That is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The null checks, the isPlaying guards and the order of stop, release and null all stay exactly as they are.

The same sweep covers other spelling slips I have found:
- probabilty_double in DaddyUpperView. It is also the constructor parameter and field in DaddyRows, and a parameter of TripleMode.
- screebWidth and screnHeight in PinkPongUpperView, set in init.
- tileApha in BlackTilesUpperView.

For the DaddyRows case, the parameter and the field currently share a name, and the constructor assigns this.probabilty_double = probabilty_double. After the rename it must read this.probability_double = probability_double on both sides. Otherwise it would silently assign a field to itself or fail to compile. TripleMode's parameter shadows the field in the same way, and its call to doubleMode must keep using the parameter. The pong and tiles fields are probably used further down their files, in drawing and touch code, so I still need to look there and rename every use, not just the declarations.

The edge cases are about completeness. Any reference left with the old spelling, including in other classes I have not opened yet, will break the build. That is actually helpful, because the compiler finds stragglers for me. The risky spots are the ones where a typo'd name and a correct name could both exist and resolve to different things. I should grep for each old spelling and confirm that zero matches remain, including in comments.

There is no logic to pin down, so testing is a matter of confirming that behaviour is unchanged:
- A clean build.
- A manual run of the main menu: music starts when the preference is on, toggling music off and on in settings works, pause and resume work, and pressing play stops the menu music before the game begins.
- In the Daddy game, god mode still swaps tracks and swaps back when its score runs out.
- Row layouts still follow the double and triple probabilities.